In the bonus list view model, the request payloads for the bonus list and gain list calls are built in a local named `obj`. That name says nothing about what the object holds. Give it a descriptive name so the loading code is easier to read. Request content and behaviour must not change.

Two loading paths in BonusListViewModel each build a JsonObject, one before getBonusList and one before getGainList. Each object holds "page" and the page size. It is then serialized into a RequestBody with a JSON UTF-8 media type. In both places the local is called `obj`, which hides its role as the request parameters. I'm renaming it to `params` in both functions. That name matches what it carries, and using the same name in both keeps the two paths parallel.

This is a pure rename of a local. The properties added, the serialization through toString().toByteArray(), the media type, and the early-return handling of refreshDone and loadMoreDone all stay as they are. The comment about the fixed page size and the extra trailing request stays too. The variable is local to each function, so no other code depends on the name and nothing else in the project needs to change. No new test is needed. Existing tests, if any, should show the request bodies are unchanged.